The menus panel ignores changes to its visibility when reacting to book changes and to the second event. It keeps acting on whatever `visible` was at first composition. It should refresh menus only while the panel is actually visible now, so updates are neither lost nor wasted.

In `MenusPanel`, the book change listener and the second event listener are registered once inside `DisposableEffect(Unit)`. Their lambdas test `visible` to decide whether to call `refreshMenus()`. Because the effect never restarts, those lambdas keep the `visible` value from the first composition. If the panel started hidden, it never refreshes once shown. If it started visible, it keeps refreshing after being hidden. The existing comment even describes this stale capture.

Keying the effect on `visible` would also fix it. But that tears down and re-registers both listeners on every visibility toggle, with a possible gap between removal and re-registration. So I'll keep the single registration and read the value through `rememberUpdatedState(visible)` as `currentVisible`. Both checks switch to `currentVisible`, the early return for non-positive numeric tokens stays as it is, and the comment gets updated. A test should mount the panel hidden, toggle it to visible, fire a book change, and expect exactly one refresh. It should also check that no refresh happens after hiding the panel again.